The 业绩 tab is only checked for the one agent that already has records. Nothing covers an agent who has not done any business yet, and nothing checks that the 出货 chart ends on yesterday. A new agent should open the tab and see real zero figures, not a blank, stale or broken screen. That means a 出货 total of "总共0.00" and "昨日+0", with the chart's last day being yesterday's date. This matters because every agent starts with no records, and a wrong first screen is the first thing they see.

The current test signs in with `App.signIn("03")`, which probably means the default agent. It opens `TabHomeActivity`, clicks the third child of `ll_bottom` and checks the totals and yesterday's 出货 count. That only covers an agent whose records exist. An agent whose records are empty or missing may get an empty 7-day series, and the tab may come out blank or wrong. I want a second case, signed in as "13800000033", that asserts "总共0.00" on `tv_add_total_trans` and "昨日+0" on `tv_chzs_yesterday`. That agent needs to exist in the test fixtures with `App.PASSWORD` and have no records. I still need to check that, and check that the `signIn(agent, password, "03")` overload behaves the way the one-argument form does.

I don't want to copy the sign-in, start and click steps into a second test, so I'm moving them into a small `yeji(agent)` helper that both tests call. The helper is also where I check that "昨日" really means yesterday. After idling, it reads `getFormattedLabel(6)` from the X axis of `chart_line2` and compares it with yesterday formatted as MM/dd. Index 6 is the seventh label, so the chart should cover seven days ending yesterday. Putting this in the helper means both the agent with records and the one without have to pass it. So an empty series can't just produce a chart with no labels.

One edge case is how I compute yesterday: current time minus 86400000 ms. Close to midnight, or across a daylight-saving change, this could disagree with how the app works out its dates. The zero total keeps two decimals, "0.00", while the count has none, and the test should hold that formatting exactly. The other totals for the empty agent, such as `tv_add_total`, I'm leaving unasserted for now.